The floating compass window no longer fits the window framework the app builds against. It overrides base-class hooks and uses imports, flag constants, a favourites-activity field and a favourites-store class under names the framework and the rest of the app do not use. The result is that the compass does not compile, and with it the whole app. The other widgets are being brought onto the same shared API.

The compass should compile against that API and behave as it does now: the same title, icon, flags, animations, opening position and favourite add/remove menu.

The compass class extends FloatingWindowBase but overrides hooks named getPageInfo, getPageTitle, getPageSubtitle, onCreateContentView, getAppIconResource, onGetShowAnimation, onGetHideAnimation and onGetAdditionalMenuEntries. It calls isExistingPage and imports FragmentHost from windowframe. Its flags are built from unprefixed WindowFlags names such as DECORATION_SYSTEM. It reads torvetec_FavouriteActivity.favouriteMode, and it persists favourites through a FavouriteStore with isFavourite, addFavourite and removeFavourite. None of these line up with the API the other widgets are moving to. Since every method carries @Override, each mismatch is a compile error rather than a silent no-op.

The cause is drift: each widget was written against its own naming of the same framework. The sibling classes show this. The thermometer, metal detector and battery widgets each use a different set of package names, flag names and favourites-activity fields. They are all converging on one set: windowbase.FloatingWindowBase, windowflags.WindowFlags and windowui.FragmentHost. The hooks become getParams, getAppName, getTitle(int), createAndAttachView, getAppIcon, getShowAnimation, getHideAnimation and getDropDownItems, the existence check is isExistingId, and the flags take the FLAG_ prefix. Favourites go through FloatingDatabaseHelper with isFavorite, insertFavorite and deleteFavorite, and the launch-origin field is launched. Battery info already imports FloatingDatabaseHelper, so that class is the real store.

I'm renaming in place rather than adding adapter methods or shims in the base class. Keeping the old names alive as a second set of overridable hooks would leave two ways to do everything, and the base class would never call the compass's versions anyway. A straight rename keeps each override bound to the hook the framework actually invokes. Internal call sites need the same treatment. getTitle(int) now builds on getAppName(), and the favourite tasks and getDropDownItems pass getAppName() as the favourite key. I'll also update the trailing //name markers and the javadoc that mentions favouriteMode, so the comments don't lie.

Behaviour has to stay identical. getAppName still returns "Compass", so favourites keyed by name keep matching whatever is already stored. That assumes FloatingDatabaseHelper stores the same name-keyed data the old store did, which I still want to check. The subtitle keeps its trailing space, because the comment relies on it never equalling the title. The flag mapping is one-to-one across the same six flags. The show animation still slides in from the left only when the id already exists, and otherwise defers to super. The hide animation still slides out right. The launched == 1 check still picks the favourites screen's position and size, with the category screen's values otherwise, and the -2147483647 placeholders stay untouched. onReceiveData already has the right name and stays as is.

Beyond this file, torvetec_FavouriteActivity needs to expose launched, and WindowFlags needs the FLAG_ constants. Both are probably already in place given the siblings, but they need a look. The favourite Runnables, AddFavouriteTask and RemoveFavouriteTask, switch from FavouriteStore to the helper, keeping the "already in favourite" guard before inserting. Any remaining references to FavouriteStore across the project should be gone once all widgets are converted.

A test should first pin down that the app compiles. Then it should check that getTitle(n) equals getAppName() + " ". Adding the compass to favourites should flip the drop-down entry to "Remove From Favourite", and removing it should flip it back. Finally, with launched set to 1, getParams should return the favourites activity's coordinates and size, and the category activity's values otherwise.